Calling stop() on the player does nothing today. Once playback has started, the video display thread waits forever for the next frame, or keeps running its loop, and it never finishes. The audio thread and the frame collector behave the same way. Stopping a video should end the display thread cleanly, whether it is waiting on an empty queue, skipping old frames after a seek, or playing normally, and it should not throw along the way. Without this, threads and resources pile up each time a video is closed or replaced.

Right now `VideoDisplay.consume()` waits under `lock` while `list.size() < 1` and ignores interrupts, so an empty queue blocks it until a frame arrives. The display thread's audio-synced branch runs in `while (true)`. Its no-audio branch also calls `consume()` with nothing to end the wait. Nothing sets the player's stop flag during playback. `stop()` is empty, and the flag starts out `true`. So there is no way to stop the thread.

I'll make the stop flag the single signal. `consume()` also waits on `!jffmpeg_player.isStop()` and returns null once stopped, even if frames are still queued, because after a stop they are only discarded. It still calls `notifyAll()` so producers wake. A null frame then becomes the display thread's exit condition. In the audio branch the outer loop becomes `while (!isStop())`. A null from the initial `consume()` breaks out, and so does a null in the no-audio branch. I considered interrupting the thread instead. That conflicts with the documented choice that an interrupt must not make `consume()` return or lose a frame, so a flag checked under the queue lock fits the existing design better.

The tricky spot is the frame-dropping loop inside `synchronized (this)`. It calls `temp_entry.getTimeStamp()` on each frame it consumes, so a null would throw. The loop needs a null check. The following branch that resets after a seek should also run when the frame is null or the player is stopped. It clears `seek`, `isRun` and `preTime`, and the outer loop condition then ends the thread instead of showing a frame. The other pieces have to match. `stop()` sets the flag, clears suspend, notifies the player lock, and clears both FIFOs. Clearing the FIFOs probably wakes waiters in `consume()`; I still need to check that `clearFIFO` notifies the queue lock. The flag's initial value becomes `false` so that `consume()` does not return null from the start. `isStop()` must stop synchronizing on the player. `consume()` now calls it while holding the queue lock, and `start(long)` takes that lock while holding the player lock, so keeping the lock would allow a deadlock. `stop` is volatile, so a plain read is enough. The audio consumer and the collector loop get the same treatment.

A test should start playback and call `stop()` in three cases: while the video thread waits on an empty queue, while it is dropping frames after a seek, and during normal playback. In each case the thread should end promptly with no NullPointerException. After the stop, `consume()` should return null even if frames were queued.